In the item views' initViewStyle methods, the list config is copied into a local alias (_lc, or styleItemData in ItemView2) before use. This adds noise and makes these methods read differently from the rest of the component code. I want them to read mListConfig directly, with no change in behaviour.

Today initViewStyle in ItemView7_4 copies mListConfig into a final local _lc at the very top. It then reads title, marginLeft and marginRight through that alias. The sibling item views do the same, and ItemView2 uses styleItemData. The alias adds nothing. It is assigned once from the field, and nothing between that line and its uses changes mListConfig: the holder inflation, Injection.init2 and initView probably leave it alone, but that is worth a quick check. Reading the field directly gives the same values and removes one indirection.

I'll remove the local and point each use at mListConfig, here and across the other item views, so they stay consistent. If initView or injection ever did reassign mListConfig, reads would now see the new object. I'll confirm they don't before relying on that. A test should pin down that the title text and the width passed to initCornerViews are the same as before: getWidth minus to320 of both margins.